The second account-cancellation screen, UnRegister2Activity, calls the utility library through short, unclear names (d_2.k() for padding, a/G/p on SpanUtils). Its layout hook also no longer matches the one the shared base activity expects. The screen probably fails to build. It should build against the library's public API and the current base class, and look and behave exactly as before: the top bar clears the status bar, and the tip line shows in three colours.

Today the screen pads binding.topBar by d_2.k() and builds the tip with SpanUtils through a, G and p. From how they are used, these are clearly the status-bar height and the append / set-foreground-colour / create steps. I will write them as BarUtils.getStatusBarHeight(), append, setForegroundColor and create. The sibling screens (MyHomeWorkActivity, MPlaceFragment) get the same treatment, so the project uses one consistent API. I could add a small local alias so the short names keep working, but that leaves the unclear names in place and spreads the problem. Calling the library directly is clearer and matches the other files. The layout override also moves to getLayoutId2(), because the base class now asks for layout IDs under that name, as MyHomeWorkActivity also does. BaseActivity still needs a look to confirm the signature.

The span chain needs care. setForegroundColor applies to the segment appended just before it. So the order must stay append then colour, three times: #333333, then #FE2D64 for the confirmation phrase, then #333333. The final create call must still be on binding.tipText. The Chinese strings stay exactly as they are, because the typed confirmation is probably compared against that phrase elsewhere. A check should confirm that the topBar top padding equals the status-bar height and that tipText carries three foreground-colour spans with those colours over the right ranges.